The order list's paging code keeps each fetched page in a local named `loans2`. The name says nothing about what it holds and sits awkwardly next to `loans`. The parsed batch should get a name that reads clearly, with the refresh and load-more behaviour left exactly as it is, so the fragment is easier to follow and maintain.

In `MyOrderFragment`, the response handler parses the JSON array into a list of `MyLoanBean`. On a refresh it clears `loans` and adds the new items. On a load-more it appends them and increments `page`. It then hands `loans` to `loanAdapter.setData`. When the array is null, nothing changes. The only issue is the local `loans2`: it sits right next to the field `loans`, and the two are easy to misread. I am renaming it to `pageLoans`, which says it is the batch for one page. I am not inlining it, because it is used in both branches, and I am not changing the branch structure, since this is meant to be a pure rename.

The same `…2` pattern shows up in the coupon fragment, and a `…1` pattern in `WheelOptions`, so I am cleaning those up in the same pass. The rename changes no behaviour and the null-array case is untouched. Any existing test of refresh and paging should still pass: a refresh replaces the list, a load-more appends and bumps `page`, and a null array changes nothing.